In the feedback and news compose screens, the "posting" progress dialog is only hidden when a post or image upload finishes or fails. It is never properly closed. A hidden dialog probably stays attached to the activity's window, so once the user leaves the screen after the confirmation, Android can report a leaked window. When any request ends, in either its success or failure hook, the progress dialog should be fully closed. It should still appear normally for the next post or upload on the same screen.

Both compose fragments build one non-cancelable, indeterminate `ProgressDialog` with the `news_posting` message. They rely on the ok and fail `ApiResponseRunnable` hooks to take it down. Today every hook calls `mProgressDialog.hide()`. In the feedback fragment's post ok hook, the screen is left only after the confirmation dialog is dismissed. The news fragment's ok hook leaves only after its confirmation toast is dismissed. So the activity can go away while the progress dialog is hidden but still exists. `hide()` only makes the dialog invisible and keeps its window. That is the likely source of a leaked-window warning when the activity is destroyed.

The fix is to call `dismiss()` in each of the eight hooks: post ok and fail, and image ok and fail, in both fragments. I use `dismiss()` rather than keeping `hide()` and adding cleanup in a lifecycle callback. `dismiss()` closes the dialog at the point where each request ends, so no state is left behind. A dismissed `ProgressDialog` can still be shown again with `show()`, so reusing `mProgressDialog` across several uploads in one session still works. I also change the comments that say the hooks "hide" the dialog, so they match the new behaviour and still explain why every request must end in one of the hooks.

Other fragments that use the same progress-dialog pattern still need a look, in case they also call `hide()`. A test should check three things. After either hook runs, the dialog is no longer showing. Leaving the screen after the confirmation produces no leaked-window error. A second upload after a first one completes shows the progress dialog again.